The version comparator for ItpDetailsItemDto no longer compiles, probably because the DTO's `number` property can now change after it is read, so Kotlin will not smart-cast it to non-null. The comparator needs to build again and order items exactly as it did before.

The comparator first checks that `o1.number` and `o2.number` are not null, then calls `contains(".")` and `indexOf(".")` directly on them. It relies on Kotlin treating the property as non-null after that check. That only works for a stable `val` in the same module. With `number` now likely declared as a `var` (or otherwise not stable), the compiler rejects those direct calls. The calls inside the `?.let` blocks use `it`, except `o2.number.indexOf` in the `minor2` block, so the others are unaffected. Only the bare `o1.number.contains`, `o2.number.contains` and `o2.number.indexOf` need attention.

Copying each number into a local `val` would be cleaner. Here I add `!!` at those three call sites instead, to keep the edit small. The non-null checks just before each use mean `!!` should never throw in practice. The existing NumberFormatException note still applies. A test should confirm that ordering is unchanged for inputs with and without a dot, such as "1.2", "1.10" and "2".